When a user searches again before the previous search finishes, the screen can sometimes show results, a loading state or an error from the older search instead of the newer one. Only the search asked last should ever reach the screen, so the results always match what the user typed and the page they asked for.

Today each search cancels the previous `searchJob` and then posts loading, success or error to `searchResult` with `postValue`. Cancellation is cooperative, so it does not stop the old job at once. The old job can still post after it has been cancelled. Worse, the `catch (throwable: Throwable)` also catches the `CancellationException` and posts it as an error for the old query. Because `postValue` replaces a pending value the main thread has not dispatched yet, that late post can wipe out the newer search's loading or result.

I'll route every post through a small local helper. It posts only when `current` still equals this search's `query`, which I assume is what `current` was just set to for this search; that needs a check. `current` is written on the main thread and read on the IO dispatcher, so I'm marking it `@Volatile` so the check sees the newest value. I prefer this guard to special-casing `CancellationException`, because it also covers a success emission that races the cancel. One limit remains: if the same key word and page are asked twice, both jobs pass the guard, but they post the same query. A test should start search A, then search B, and check that after the old job's cancellation nothing tagged with A reaches `searchResult` once B's loading has been posted.